The in-room status poller for session users breaks in two ways. If it is given a null uid list it crashes. After the screen that started polling is destroyed, it still believes it is observing, so a later screen never gets its own polling going. Both should work.

Right now observeSession casts uids straight to MutableList<Long>. A null argument, which the signature allows, throws a NullPointerException instead of meaning "no users". The manager also keeps an `observing` flag. When it is already true, observeSession only calls refreshUserStatus and skips starting anything new. The lifecycle observer handles pause by clearing pollingEnabled and handles resume, but nothing resets `observing`. The loop lives in the owner's lifecycleScope, so it is cancelled when the owner is destroyed, yet the flag stays true. Every later owner then hits the refresh-only branch and never gets a polling loop.

I'll default a null list to an empty ArrayList before the cast. I'll also add an ON_DESTROY handler that sets `observing` back to false, matching when the scope is cancelled. I'd rather not reset the flag on pause, because paused polling is meant to resume within the same loop. Tests should check two things. A null uid list does not crash. A new owner after a destroy starts fresh polling, not just a refresh.